When the splash screen is rotated, or otherwise recreated while its delay is running, the screen either never closes or closes the wrong, already-destroyed instance, and the old activity is kept alive. The splash should still close itself once the delay ends, whatever configuration changes happen in between.

Right now DelayTask is a non-static inner class. Its onPostExecute calls finish() on the enclosing SplashActivity, which is the instance that created the task. The activity hands splashTask back from what is probably onRetainNonConfigurationInstance, but onCreate never reads it back. So every recreation starts a new task, and every task keeps a hidden reference to the old activity. When the delay ends, finish() lands on a destroyed instance while the visible one stays up, and the old activity can't be collected until the task finishes.

I'll make DelayTask static and give it an explicit activity field set through its constructor. In onCreate I'll pull the retained task from getLastNonConfigurationInstance, point its activity at this, and only create and execute a new task when nothing was retained. onPostExecute then calls activity.finish(), so it always targets the current instance. Reassigning the field runs on the main thread, the same thread onPostExecute uses, so the two can't race. A test should rotate the splash mid-delay and check that the new instance finishes and only one task ever runs.